The email field on the business profile screen registers a keyboard-handling listener with the window and never lets go of it. Each call stacks another listener, and a field taken out of the screen keeps running on every layout pass of the window. The field should hold at most one such listener, drop it when removed from the window, and restore it when put back.

Right now CustomEditText.observeKeyboard grabs the window's decor view and adds a fresh OnGlobalLayoutListener to its ViewTreeObserver on every call, calling scrollWhenKeyboardShown. The lambda is never stored, so nothing can ever remove it. Repeated calls pile up listeners. A detached field still scrolls its ScrollView on every window layout and stays referenced from the window. The fix is to keep the listener in a field and have observeKeyboard replace the previous one, removing it first. I will register it through the field's own ViewTreeObserver, and only while isAttachedToWindow() is true. onAttachedToWindow then adds it back and onDetachedFromWindow takes it off. If observeKeyboard runs before the field is attached, it only stores the listener, and attachment registers it.

Tying the listener to attach and detach is better than asking each screen to unregister by hand. The view already knows its own lifecycle. The test builds AddProfileActivity, finds etEmail, and counts the entries in mOnGlobalLayoutListeners on the decor view's observer by reflection. It checks that removing the field from its parent lowers the count by exactly one and that adding it back restores the count. That only holds if AddProfileActivity really calls observeKeyboard on this field, which is worth confirming.